When a team-creation notice (custom message type DATING_EVENT_PARTAKE_SUCCESS) reaches the receiving side, it comes back as null, because the parser only rebuilds START_CHAT messages. The notice and its text are lost. It should come back as its own attachment with its content intact.

Right now CustomMsgAttachmentParser.parse reads the type and data from the incoming JSON and switches on the type. Only CustomMsgType.START_CHAT has a case, which builds a MarryChatAttachment from the data. Every other type leaves sAttachment unset, so parse returns null. CreateTeamAttachment says in its constructor comment that it is type 20 and that the parser returns null for it. So a sender can write this notice, but the receiver can never read it back.

The fix is a second case in the same switch for DATING_EVENT_PARTAKE_SUCCESS. It builds a CreateTeamAttachment, calls fromJson on the data, and ends with its own break, the same way START_CHAT does. I also need to fix the comment above the switch and the one in CreateTeamAttachment. The test should do a round trip: make an attachment from a MilkDateListBean with content, call toJson(true), parse it, and check that the result is a CreateTeamAttachment and that getContent returns the same text.